Equality checks across the codebase go through an unclear helper, q62.h, whose meaning a reader has to look up. Delete.equals is one of them. They should use the standard JDK null-tolerant equality, so the intent is obvious and no one has to look elsewhere to trust equals.

Today Delete.equals compares oldRecord, columns, commitTimestamp and serializer through q62.h, chained with &&. It is presumably a null-safe equals, since the same helper appears in places with nullable values, such as the comparison of a layout id against a possibly null selected id. Other classes use it the same way: DataMap, sg2, AnyOfCondition, ParagraphStyle and PrintLayoutContent. I replace it with java.util.Objects.equals, which treats two nulls as equal and otherwise calls a.equals(b), and I add the import. I go with the JDK method rather than keeping a local wrapper because it is the standard, self-describing form and needs nothing project-specific.

The one risk is that q62.h behaves differently from Objects.equals. I still need to check its body before relying on the swap. The short-circuit order of the four field checks stays the same, and hashCode is untouched. A test should pin down that two Delete instances with equal fields are equal, including when a field is null on both sides, and that a difference in any single field makes them unequal.